The autostart parameters screen misbehaves in two ways. The cold and hot temperature rows show the opposite of their real state: a row that is on looks off, and the reverse. The cold and hot settings also share one AutostartTemperature byte, so after the user changes one of them, the other can keep showing a stale value until the screen is reopened. The rows need to show the state the device actually has, including right after an edit. The fragment's code should also use the standard, readable Fragment and Rx API names the rest of the project is moving to.

Right now the fragment overrides lifecycle hooks with unclear one-letter names. It overrides a(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for the view. It reads resources through q() and formats strings with a(...). Its subscription container has the type rx.i.b_2. The neighbouring fragments are all being moved to onCreate, onCreateView, getResources(), getString(...), getActivity() and CompositeSubscription. If this one keeps the old names, its @Override declarations stop matching. So I rename every hook and call here to match, import CompositeSubscription, and change both loadItem and bindAll to take it. The behaviour stays the same: the same integer resources load in onCreate, and supportMinutesValues still loads inside onCreateView, because encodeIndex and decodeIndex depend on that.

The inverted rows come from isOutOfRange. It returns the negation of view.isInRange(value, value). Every caller uses a true result to mean the value lies on the bar, which is a row that is on. A value pushed off the bar by 0x80 is the encoding for a row that is off. Because of the negation, each decode lands on the wrong side. I could go through the callers and flip each of them, but they all agree on one meaning, and the single helper is the thing that disagrees. So the smallest correct fix is to have the helper return isInRange directly and to write that contract into its doc comment. I keep the helper's name so the callers do not change. The doc comment then carries the real meaning, even though the name reads the other way.

The stale cold/hot state comes from four views sharing one byte. Those views are coldCheckBox, coldRangeBar, hotCheckBox and hotRangeBar. Each one writes the whole AutostartTemperature byte but only refreshes itself. The views already accept a ShortValueListener through setOnSettingUpdateListener. I add one listener that calls coldCheckBox.onReady() and attach it to all four views. Then a write from any of them triggers a fresh read. I expect onReady on that one checkbox to re-read the shared setting so that all four views pick up the new value, but I need to check that in the view classes. If onReady only refreshes the checkbox itself, I will have to call it on each view. The other way would be to update the sibling views in memory from the value just encoded. That copies the encoding logic and could drift from what the device really stored, so reading back from the device is more reliable.

There are some edge cases. I need to look at how isInRange handles a value exactly at a bar end, because an "on" value sitting right at the boundary has to stay on. The 0x80 offset must push every legal "on" value fully off the bar, or an off row would decode as on. The listener fires on each write, so dragging a range bar can cause several re-reads in a row. I need to confirm that this does not flood the connection or fight with the value the user is still moving.

Beyond these spots, the subscriptions passed through bindAll now have the CompositeSubscription type. Whatever calls loadItem in InjectedFragment has to use that same type, and it probably changes along with the other fragments.

Tests should pin down the following. Decoding a temperature value that lies on the cold or hot bar gives a checked row. The same value offset by 0x80 gives an unchecked row. Encoding and then decoding a row gives back the same on/off state. After a write from any one of the four temperature views, a re-read of the shared setting happens, and both the cold and hot rows reflect the new byte.